The aapt 1 resource build cannot handle an app that keeps navigation graphs under res/navigation (or a qualified navigation-* folder). aapt 1 has no navigation resource type, so these apps do not build, and code that uses R.navigation.* has nothing to compile against. Layouts that refer to an id with @id/ before the view that declares it also fail, although aapt 2 accepts them. Both should work as they do with the Android Gradle plugin: graphs get R.navigation ids, @navigation/ references resolve, forward @id/ references compile, and the public.xml pins still apply.

Right now the aapt command reads the app's res/ directly with -S. When res/values/public.xml exists, `pins` writes the pins whose resources are defined to a separate aapt-public/values/pins.xml. That directory goes ahead of res, and `--ignore-assets` with `!public.xml` keeps aapt from reading the real public.xml. The AARs already go through a rewritten res-aapt1 copy, which is how aapt 1 gets past forms it predates. The app's own res/ gets no such treatment, so res/navigation is an unknown resource directory for aapt 1, and `@navigation/` references in layouts fail to resolve.

My plan is to build a copy of the app's res/ for aapt at `gen.resolveSibling("aapt-res")`, in the same spirit as res-aapt1. I delete it and recreate it on every run so stale files never survive. I walk res. Any folder whose first path element is `navigation` or starts with `navigation-` becomes `xml` plus the same qualifier suffix, and I record the graph's name (the file name up to its first dot) in a set. In every .xml file I replace `@navigation/` with `@xml/`. Outside values folders I also turn `="@id/` into `="@+id/`, so an id used before the view that declares it compiles the way aapt 2 allows. Values files keep `@id/` as it is. Non-xml files are copied byte for byte. The app's public.xml is skipped during the copy. The pins then get written straight to appRes/values/public.xml, which removes the need for the aapt-public directory and the ignore pattern. aapt then reads the copy with -S in place of res.

To get R.navigation back, I go over the R.txt symbols after `addNewerAndroidAttrs`. For each four-field `xml` line whose name is one of the recorded graphs, I add an `int navigation NAME ID` line with the same id. This way R.navigation.x and R.xml.x share one number. Lines of other types, and styleable arrays with more fields, are not affected.

I could instead give navigation its own -S directory, or post-process aapt's output, but aapt 1 simply has no navigation type, so mapping graphs to xml is the only route. Once there is a full copy anyway, the `@id/` rewrite and the pins file fit into the same pass at no extra cost. There is one drawback: aapt's error messages will now name paths inside aapt-res, not res. So I print a line that says where aapt reads the app's res/ from. Because the copy's path is now passed unconditionally, an app without res gets an empty directory, not a missing -S.

There is one more place to change. In `pins`, the scan that collects defined resources and ids currently skips only the file equal to `publicXml`. The directories it scans now include the copy, and the generated public.xml lives inside the copy. So I'll skip any file named public.xml there, probably the safer rule for the AAR copies too. Edge cases to keep in mind: a graph and an ordinary xml resource with the same name would now collide inside the xml type. The `=\"@id/` replacement is textual, so it also touches attribute values in navigation graphs. That should be harmless, but it still needs a look. Pins naming navigation resources will probably now be checked against the copy, so I should confirm how `pins` classifies them.

A test should build an app with res/navigation/nav_graph.xml and a navigation-v21 variant, plus a layout that references `@navigation/nav_graph` and uses an `@id/` before its declaration. It should check that the build succeeds, that R.navigation.nav_graph equals R.xml.nav_graph, that a pinned id keeps its number, and that unpinned.txt still lists pins for resources that are not yet defined.